The skits config response listener parses the server reply by depending on helper type classes that belong to SplashActivity and carry long nested names like SplashActivity$initAllSkitsConfig$1$1$onResponse$data$1. These ties make the listener fragile and hard to read, and they break if those helpers move or disappear. The listener should describe the types it wants Gson to produce on its own, with the same parsing behaviour, matching the other splash response handlers.

Right now onResponse builds a Gson instance and reads the reply into a BaseDataModel envelope. It takes the first entry's payload, turns it back into JSON, and reads that again as a ServerSkitsDetailModel. A status of 200 from getPxpjep then decides what happens. Both fromJson calls get their Type from instances of classes imported from the activity package, with names like SplashActivity$initAllSkitsConfig$1$1$onResponse$...$1. They are probably just anonymous TypeToken subclasses. Importing them by those names couples this listener to SplashActivity's internals for no real reason.

The fix is an inline anonymous TypeToken for each target type, written at the call site. That way the listener declares what it parses. I'll use TypeToken<BaseDataModel> for the envelope and TypeToken<ServerSkitsDetailModel> for the detail model. The generic fromJson(String, Type) is inferred from the assignment, so the explicit casts can go. I could have passed BaseDataModel.class directly. The TypeToken form keeps the same Type-based call, though, and it matches what I'm doing in the sibling listeners (ad config, install info, album config, global app config, videos). Those all change the same way, so the pattern stays uniform. The two SplashActivity$ imports get replaced by one import of com.google.gson.reflect.TypeToken.

Behaviour should not change. A null payload still serialises to JSON null and parses back to null, which the null check already handles. An empty list still throws inside the try. A test should feed a sample envelope and check that the ServerSkitsDetailModel and its 200 status come out the same as before. It should also cover a null data or payload, where the 200 branch is not taken.